On the security push settings screen, picking the custom push-time option does not work. The wheel picker stays dimmed, and the interval is not read from it. Choosing custom should brighten the picker and set the push interval from the wheel's current value, so users can save a custom interval.

Right now the checked-change listener compares the checked id against R.id.pushTv6 and reaches the wheel through a binding field called `c`. In timeValueMap, the custom entry is pushTv5, mapped to -1f, and the touch listener already treats pushTv5 as the option that unlocks the wheel. So when the user checks pushTv5, this listener probably takes the non-custom branch. It dims the wheel to 0.5 and stores -1 from the map as selectedPushTime. The fix is to test for R.id.pushTv5 and use the binding's customTimeWheelView. I keep the existing conversion of (currentItem + 1) * 60 into seconds. I also keep the fallback of 0.0f when the id has no entry in the map.

The listener reads timeValueMap and selectedPushTime directly as fields. Those Kotlin properties in SecurityPushAct are becoming @JvmField, so that access compiles. A test should cover two cases. Checking pushTv5 sets the wheel's alpha to 1.0 and selectedPushTime to (currentItem + 1) * 60. Checking any other option sets alpha to 0.5 and takes its value from the map, for example 180 for pushTv2.